ShortcutAdapter no longer fits the base adapter contract. AdapterBase now takes a holder type and an item type, passes a possibly-null parent to createViewHolder, and exposes the bound item through a getter. The home shortcut grid adapter still uses the old untyped form, so it breaks the build. It needs to match the other adapters, and the shortcut tiles and add tile must keep rendering.

Right now ShortcutAdapter extends AdapterBase() without type arguments. It overrides createViewHolder with a non-null ViewGroup, reads holder.item as a property, and returns ShortcutListFactory from fetchItems. The sibling adapters (SearchHistoryAdapter, HotWordsAdapter, MenuAdapter, ShortcutHistoryAdapter) are moving to AdapterBase<ItemHolder, T>, a nullable parent, holder.getItem(), and fetchItems returning () -> ArrayList<T> by casting a factory's INSTANCE or a load action. I want to follow that same pattern here rather than invent a separate one. So I declare AdapterBase<ItemHolder, KTShortcut>, make parent nullable and assert it with !! before inflating R.layout.an, and switch the null check to getItem().

The null-item case matters. An empty slot is the add tile, so getItem() returning null must still fall through to the blank title and add icon. The item source becomes HistoryFactory.INSTANCE cast to () -> ArrayList<KTShortcut>. That cast is unchecked, so I still need to confirm the factory really yields KTShortcut entries, or binding will fail at the `as KTShortcut` cast. A test should pin down that populated slots show the shortcut's title and icon, and that empty slots show the add tile.